The branch performance ranking screen crashes when the server returns a branch score that is empty or not a number. This happens, for example, for a branch that has no score yet. The per-member performance screen already copes with this and shows 0. The branch screen should behave the same way for all three of its ranking loads: show 0 as the score and still fill in the ranking list and the rank number. Users should not lose the whole screen because one field is blank.

In the branch fragment, each of the three success callbacks does the same thing. It refreshes performanceBranchAdapter with getPO_RANK() and sets the score text from Double.parseDouble(getMY_PO_SCORE()), wrapped in StringUtils.doubleToString. A comment on the first one even notes that the parse throws on null or non-numeric text. That exception escapes the callback before ranking.setText runs, so a branch with no score breaks the screen.

The member fragment already solved this with a private toDouble helper. It returns 0 for empty input or a NumberFormatException. Copying that helper into the branch fragment would leave two identical copies. So I am moving it into StringUtils as a public static toDouble, next to doubleToString, and pointing both fragments at it. The member fragment then loses its private copy and calls StringUtils.toDouble for both the score text and the star rating. In the branch fragment, all three MY_PO_SCORE parses switch to the shared helper, and the outdated comment becomes one that states the 0 fallback.

The edge cases are null, the empty string, and non-numeric text, and all of them should give 0. A text made only of whitespace depends on how isEmpty treats it; if it falls through, the parse fails and also gives 0. Valid numbers such as "85.5" should pass through unchanged. A unit test on StringUtils.toDouble should pin down null, empty, "abc" and "85.5". A check on the branch screen should confirm that the ranking list and rank number still appear when MY_PO_SCORE is missing.